For Banana Republic, recent search items in the search screen don't show the brand's Lynstone font; they fall back to the default style font. Every recent search entry should show the Lynstone typeface for that brand, while other brands keep their current look. The brand's search experience needs to look consistent.

Right now the view holder in RecentSearchAdapter sets the Lynstone typeface on textSearchRecent, and a delete-icon tint, only once, when the holder is created. The comment there says this carries over to every item it later binds. That holds for the tint, but not for the font. On every bind, the code calls setTextAppearance(R.style.Search_Recent_Item) on textSearchRecent, and that probably resets the typeface to whatever the style defines. So the font set at creation is lost as soon as an item is bound.

I could drop the font from the creation-time block, but keeping it there does no harm. The simplest safe fix is to apply the font again in bind, right after setTextAppearance, under the same Banana Republic brand check. I'll leave the tint where it is, since nothing in bind resets it, and I'll reword the comment so it stays accurate. A test should check that a bound Banana Republic item shows the Lynstone typeface, including when a view is recycled, and that other brands keep the style's font.